If a user has revoked location permission, logging in with a stored token fails outright. Reading the last known location throws a SecurityException, and that aborts the whole request. Token login should still succeed and open the news screen. It should simply send no location.

In LoginByTokenRequest the request tries getLastKnownLocation for the GPS provider first and falls back to the network provider. The existing comment already says the call throws SecurityException without location permission and that the whole request then fails. A null location is already handled: the upload is skipped, and a failed upload is only logged. A missing permission is the case that escapes, because the exception propagates out of the request.

I'll start loc as null and wrap both provider reads in one try that catches SecurityException. On that path loc stays null and the existing null branch carries on as it would with no fix. I prefer this to checking the permission up front because the platform's own exception is the reliable signal. LoginRequest has the same pattern and should get the same guard. A test should shadow LocationManager so that getLastKnownLocation throws, then check that token login still reaches the news screen.